The resume library screen in the recruit section misbehaves once its view has been recreated, or when the network fails. After the user navigates away and comes back, the fragment can register with the event bus a second time and crash. Results can also be delivered more than once or after the view is gone. When a list request fails, the user sees the "网络异常，请重试" toast, but the pull-to-refresh or load-more spinner never stops. A refresh event can also append to the list when it should replace it. The screen should survive view recreation, always end its spinner, and reload cleanly on refresh events.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, and the comment says it pairs with the unregister in onDestroy. A fragment's view can be destroyed and rebuilt without onDestroy running, for example when it comes back from the back stack. The second register on the same subscriber throws in EventBus. The same mismatch affects bindViewModel. Every observer is attached with `this` as the lifecycle owner, so each pass through onViewCreated adds another observer on resumeListLiveData, resumeDetailsLiveData, positionLiveData and mBannerData. Those observers outlive the view they write into through requireView().

I am keeping the register/unregister pairing where it is. Moving it to onStart/onStop would change when events arrive while the fragment sits in the back stack. So I guard the call with isRegistered(this). For the observers, viewLifecycleOwner is the standard fix: they are removed when the view is destroyed, so only one set is ever active, and requireView() is only called while a view exists.

In the list observer, the null branch shows the toast and returns early. The non-null path is the only place that finishes the SmartRefreshLayout and turns refresh back on, so a failed request leaves the spinner running. In the null branch I will call finishLoadMore when isLoadMore is set and finishRefresh otherwise, then setEnableRefresh(true), matching the success path. I am leaving setEnableLoadMore alone here because a failure tells me nothing about whether more data exists. There is also refreshPosition, the RefreshResumeEvent handler. It calls refreshResumeListAll but leaves isLoadMore at whatever the last gesture set, so after a load-more the refreshed result would be appended. Resetting isLoadMore to false there makes the result replace the list.

For testing, I want to check several things. Going back and returning to the fragment should not crash, and one list emission should update the UI once. With a simulated null list result, the refresh or load-more indicator should finish in both modes. Posting RefreshResumeEvent after a load-more should replace the list instead of extending it.